When the device has no network connection, the gallery picker shows no photos: album covers and the photo thumbnails stay as placeholders or stale images. These are local files on the device. They should load whether or not a connection is available, so that picking a photo works offline.

In FileAdapter's view holder, bind() calls loader.load(new File(path)) only when ConnectivityUtils.isConnected(photoView.getContext()) is true. The click listener is still set every time. Offline, the ImageView is never loaded, so it keeps whatever it last showed, or stays empty. The path is always a local File, so the network check has no purpose here. It was probably copied from the Flickr side of this package. AlbumAdapter's bind has the same guard for covers, and AlbumListFragment.loadMore only calls scrollLoader.resumeRequests() when connected, so paused requests stay paused. I could make ConnectivityUtils report "connected" for local sources, but the simpler and more honest fix is to drop the guard in all three places. Once they are gone, the ConnectivityUtils imports there become unused. The Flickr search code keeps whatever checks it has.

A test should clear the active network with a ConnectivityManager shadow and seed an album holding a single-coloured image. It should then open the picker and check that the first photo view actually draws that colour, both before and after tapping into the album.